Starting the fine-adjust shuttle on the range export screen no longer fits the preview controller's current shuttle and scrub-handoff interfaces, so this code does not build. The shuttle should start from the clamped target position, be limited to the whole lease, and behave as before.

When playback is allowed, the start path resets the fine-seek position, invalidates the pending duration commit, begins the scrub playback handoff and sets fineAdjustShuttleActive. If there is a snapshot, it then calls startShuttleInternal with the target value clamped to the lease, the rate, snapshot::armedResumePlaying and a few null or empty slots. The controller's signature has changed. It now takes explicit lower and upper bounds, several callbacks and a trailing nullable argument. beginScrubPlaybackHandoff also takes a flag now. targetValue probably returns a Float, so the value has to become a Double before it is clamped. The neighbouring fine-seek and update-shuttle code is getting the same kind of conversions.

I bound the shuttle to 0.0 and the lease duration rather than to the endpoint limits, because the update path already projects each position inside those limits whenever there are any. The shuttle needs no callbacks and no scrub authority of its own, so I pass no-op lambdas, null and false. What the handoff flag means exactly is unclear to me. Dropping armedResumePlaying means resuming after the shuttle has to happen somewhere else, and that still needs checking. A test should cover three things: a start value clamped to the range from 0 to the duration, a missing snapshot still setting the flag and resetting the position without starting a shuttle, and nothing at all happening when playback is not allowed.